The note dialog confirm listener no longer fits the rest of the app. The screens that create its dialogs are moving from the custom AlertDialog2 wrapper to the standard androidx AlertDialog, and from the unclear fragment accessor r() to the usual context accessors. Several helpers the listener uses have also moved to other packages. As it stands, the listener will not compile, or it will fail when it casts the dialog it receives. It should work with the standard dialog and context APIs and behave exactly as before: the same toasts, the same silent early exits and the same chooser launch.

Right now the default branch casts `this.extra` to AlertDialog2 before saving the note and refreshing the list. The create-directory path uses `fragment.r()` as the Context for both the "no name entered" Toast and the Intent to ChooseNoteActivity. Further down, a new directory name is rejected when `ArrayHelper.contains(dirsToBlock, newDir)` finds it. The imports also point at `app.sorting.SortComparator`.

Sibling listeners are switching to `androidx.appcompat.app.AlertDialog` and to `getContext()` and `getActivity()`, so the dialog that reaches this listener will probably be an androidx AlertDialog. The AlertDialog2 cast would then throw a ClassCastException. So I retype the cast and the import to the androidx class. I replace `r()` with `getContext()`, which matches how the other listeners build Toasts. For the Intent I could use `getActivity()`, as LinkOrAddDialogClickListener does, but an Intent only needs some Context. Using `getContext()` for both calls keeps this file consistent with itself. The array helper now lives in `DirectoryArrayUtils`, and the comparator now lives in `app.sync`. I still need to check that `DirectoryArrayUtils.contains` keeps the same exact-match meaning as `ArrayHelper.contains`.

The edge cases should stay the same. A name that is blank after trimming still shows the toast with `R.string.my_sewing_supplies_create_directory_no_name_entered` and returns without keeping the input. A path already in `existingDirs` still returns with no message. A `null` `dirsToBlock` still skips the blocked-name check. `getContext()` can return null if the fragment is detached, where `r()` may have thrown instead. Confirm clicks only arrive while the dialog is showing, so this is probably fine, but I want to keep it in mind. The `pendingTargetPath` assignment and the intent extras `chooserMode` 2, `chooseForDirName` and `choose` do not change.

Other code has to change along with this listener. Every caller that passes a dialog as `extra` must now create an androidx AlertDialog, and I still need to check that none still passes the old wrapper. A test should confirm that the save path accepts an androidx AlertDialog without a cast failure. It should also confirm that a blank name produces the toast and no launch, and that an existing or blocked directory produces neither. Finally, a valid new name should launch ChooseNoteActivity with the expected extras and set `pendingTargetPath`.